On the share list, the two main tap targets on a row do each other's job. Tapping a row's share/forward button opens the owner's "stop this activity" path. Tapping the row's top area starts a forward. So a user cannot forward someone else's post from the button they can see. An owner can only reach the stop dialog through a view that is hidden or not clickable on their own row. The visible share button should copy the forward text and run the reward flow. The owner's row top should offer to stop the activity and refund the remainder.

Right now `ShareListAdapter` gives `holder.deleteText` a `ShareActionClickListener` built with `isPabk`, and gives `holder.topLayout` a `ShareForwardClickListener` built with `activity`. The visibility and clickability that each row sets for those views look right for the row's state. A stopped row's top is unclickable, and the owner's row hides the share button. The listeners are simply on the wrong views. I swap them, so `deleteText` forwards and `topLayout` runs the stop action. I also keep the state arguments with the views: the forward listener gets `isPabk` and the action listener gets `activity`. The two listener constructors probably need matching parameter changes, and that still needs a look. I could rewire the layout or toggle visibility instead. That would disturb states that are already correct, so swapping the listeners is the smaller fix.

The tests hid this bug. `ShareRewardTest` clicked `share_img_avatar` and the stopped row's `share_layout_top`. Its comments even admit the listener there "is the share". `PostActionsTest` also clicked `share_tv_delete` on the owner's row to reach the stop dialog. `AppTestBase.click` only called `performClick`, so hidden or unclickable views still fired. I make `click` fail unless the view is clickable and it and every parent are visible. That way tests can only tap what a user can.

The tests then need real scenarios. A forward of another user's post should put exactly "【转发】other" on the clipboard. For an already-taken packet, the re-share question appears first. Cancelling it still forwards, and confirming gives "已经领取过了". An activity stopped by its owner after the list has loaded should answer "活动已结束". After a reward is taken, tapping the row top should show the "停止此次活动后" dialog. In `PostActionsTest`, a row whose top is not clickable must stay so. Stopping must also leave other users' activities running.